The CNH validator only works on bare 11-digit strings. An empty string makes it throw instead of returning false. A CNH typed with separators, such as dots or a dash, is judged on the raw characters, so the check-digit sums come out wrong. A formatted run of identical digits also slips past the repeated-digit rejection. The validator should return false for empty or malformed input, ignore separators, and give a formatted CNH the same answer as the same digits without separators.

Right now `validaCNH` reads `cnh.charAt(0)` before doing anything else, so an empty string throws. It does compute `cnh_numbers` by stripping non-digits, but only uses it for the length check. Everything after that reads the raw input. The repeated-digit guard compares the filled template against `cnh`. Both weighted-sum loops take `cnh.charAt(i) - '0'`. The final comparison takes the last two characters of `cnh`. With separators in the input, the loops add in values from characters like '.' and '-'. The trailing substring may not even be the check digits, and "111.111.111-11" never equals the eleven-'1' template.

The cleanest fix is to make the stripped string the only source once it exists. I take the fill character from `cnh_numbers`. When the stripped string is empty I fall back to '0', which avoids the throw, and the length check rejects that input anyway. The repeated-digit comparison, both loops and the trailing check-digit substring all move to `cnh_numbers`. I could have kept rejecting any input that has separators, but the length check already tolerates them. Reading the digits consistently matches what the code half-intended, so the doc comment should now say that separators are ignored.

Edge cases: the empty string, and input made only of separators, both now return false. A repeated digit run wrapped in formatting is now rejected. Any input with exactly eleven digits among other characters is judged on those digits alone. Tests should pin these down: empty input returns false without throwing, a valid CNH gives the same result formatted and unformatted, and a formatted repeated-digit string is rejected. Callers that strip input before calling probably need no change, but they are worth a look.